Several local names in the auth login dialog are misleading. There is a misspelled `intend` for the registration intent, and `ageVerify` holds the age threshold returned by the age gate, not a verification result. Related helpers have similar problems, such as `unionGames` actually intersecting its inputs. Rename these so they say what they hold, with no change in behaviour, so readers are not misled.

In `popupRegistration`, the dialog dismisses itself and then builds an Intent for `VelbelorRegistrationActivity`, which it starts on the activity with request code 10002. The local holding that Intent is called `intend`, which is just a typo. In the age-gate result branch, `ageVerify` is read from `PARAM_AGEGATE_DOB` with a default of 18. It is only used to fill the `error_agegate_failed_message` format when the gate fails. So it is the age limit, not a verification flag, and I'll call it `ageLimit`. The extra's key name could also use a rename, but it is a shared constant on `AgeGateActivity`, so I'll leave it alone here.

Both variables are locals with a single use each, so renaming them changes nothing at runtime. The same applies to the companion renames in other classes: `strHowNice`, `initalReasonText`, the upper-case local map `URL_REGISTRATION_PAGE`, `cticeURL` and `appendReqeustParams`. `unionGames` needs its new name most, because its own comment says it keeps only ids present in both maps. Public method parameters keep their positions, so callers are unaffected. Since no logic changes, existing tests should pass as they are, and nothing new needs pinning beyond a clean compile.